When a podcast feed is refreshed and no longer lists some episodes, the cached list can still hold episodes the feed no longer has. The podcast list should show the feed exactly as it is now, and dropped episodes should leave the cache.

A GBSound built from a JSON item sets its title, thumbnails and other fields, but never assigns `images`. So every sound parsed from a feed probably carries a null images list. Some later step, likely on the path that replaces or compares cached episodes after a refresh, probably expects a list there. I still need to check how the cache update reads sound items. I'll initialise `images` to an empty `ArrayList<GBItemPhoto>` in the JSON constructor rather than null-check each caller. That way every parsed sound is well formed wherever it goes. I also need to look at whether the other constructors, such as the parcel one, already set `images`.

The test in SoundRulesTest pins down the behaviour the user sees. I open PODCASTS with SoundPodcastListClassic and wait for three items. Then I point the settings at a query on sounds.json that returns only "small talk". I reopen the list and wait until it holds exactly one item, which must be SECOND_EPISODE. That confirms the two dropped episodes leave the cache and are not merged back in.